Several Robolectric Compose UI tests each carry the same two pieces of boilerplate. One is an anonymous no-op AnalyticsService object that overrides start, trackEvent, setUserProperty, flushPendingEvents and initialize. The other is a private recursive root(View) helper that walks the decor view to find the RootForTest. The About page test, toolbar slots test, theme host test, relative timestamp test and home tabs test all duplicate this. When the analytics interface changes, every copy has to be edited. Each test should instead use one shared test analytics double and one shared compose-root lookup, and behave exactly as it does today.

Today AboutPageTest builds `analytics` as an anonymous object implementing AnalyticsService, with every method empty. It also defines a private `root(v: View): RootForTest?`. That helper returns the view if it is a RootForTest, otherwise recurses through ViewGroup children and returns the first match or null. The test then calls `root(activity.window.decorView)!!.semanticsOwner.unmergedRootSemanticsNode` and walks the semantics tree. The same stub and helper are copied into ToolbarSlotsTest, ThemeHostTest, RelativeTimestampTest and HomeTabsTest, so the boilerplate exists once per file.

I'm moving both into shared test helpers in the `com.ixvano.android.dmenunews` package: `RecordingAnalytics` and `composeRoot`. Each test then imports them. A shared base test class would also work, but these tests don't otherwise share setup, and plain top-level helpers keep each class independent. The name suggests RecordingAnalytics probably records tracked events rather than dropping them. None of the current assertions depend on that, so behaviour stays equivalent as long as its methods don't throw. composeRoot must keep the same contract as the old helper: a depth-first search that returns the first RootForTest or null, so the existing `!!` still works.

In this file I drop the View, ViewGroup, RootForTest and AnalyticsService imports, delete the local root function, and call composeRoot in its place. The nodes/texts traversal and the OnClick filtering stay as they are. The other test files change the same way. RelativeTimestampTest also just has its java.text/java.util imports reordered. The existing assertions, such as the clickable rows on the About page, the toolbar content descriptions and the dark palette in ThemeHostTest, should still pass. That would confirm the shared lookup finds the same root the old helper did.